Tapping a device in the LAN list on the login screen does not log in. The row always writes its ip to cfg and closes the LAN popup, which suits the popup but not act_login. On the login screen, picking a found camera should start a login to that device using its name and ip.

Each row in adapter_login reads "name" and "ip" from its map and sets a click listener. That listener unconditionally writes the ip into cfg.a_lan_ip and sets the new-flag, then closes cfg.a_act_pop_lan. The same adapter probably also backs the device list on act_login, where there is no popup to close, so a tap there does nothing useful. The listener can tell which screen owns the list by checking getContext(). When the context is an act_login, I hand the row's name and ip to that activity's login method and return early. Otherwise the popup path stays exactly as it is. Branching on the context keeps a single adapter, so I don't need a second adapter or a callback interface. The name has to become final so the anonymous listener can capture it, as ip already does. act_login needs a login(name, ip) that takes the user's credentials, and that still needs a look.

A test should cover both paths. On act_login, tapping a row should reach login with that row's name and ip. In the popup, a tap should still set cfg.a_lan_ip and close it. The class comment should describe both behaviours.